The live party publish screen no longer builds against the shared code it depends on. The live-list and publish events now live in a different package under new names. The date helper, the plain-text toast helper and the status-bar hook on the activity base class have also been renamed. Sibling screens such as the my-party and official lists are already moving to the new names.

This screen should compile again and behave as before. The time field shows the selected date and time. Refusing a fourth requirement still shows a toast. A successful publish still tells the other live screens to refresh.

Right now the activity imports LivePublishedEvent and LiveListChangedEvent from the holder package. After a successful publish it shows a success toast, finishes, and posts both events through EventMessages. It fills the live_datetime field with DateUtils.formatDate, both on create and in onSetDatetime. When the requirement list already has three or more entries, it warns with ToastUtils.showToastText("must <= 3"). It sets its status bar colour and light mode in a useImmersionMode override that returns false. The shared code these calls point at has been renamed, so this file is simply out of step with it.

The fix is to follow the renames and change nothing else. The events become LivePublishEvent and PartyListChangeEvent in com.melnotia.maimai.events. That is the package the sibling fragments already import from, so their listeners probably subscribe to those types. I keep posting both events, in the same order, after finish(). The date call becomes DateUtils.formatDateTime. The name suggests the time is probably included, which fits a field that the time picker also updates. I still need to confirm what that helper formats. The toast call becomes ToastUtils.showToast with the same "must <= 3" text. I check that this overload takes a String, since the success path passes a string resource id to a showToast call.

The status-bar hook becomes applyStatusBarStyle. The fragments override shouldUseStatusBar, but this activity extends TakePhotoActivity, so I follow whatever that base class now declares. I don't copy the fragment name. The body stays the same: app_fg_status colour, light mode off, return false. I could keep the old names alive as aliases in the shared code instead, but the other screens are being moved outright, so aliases would only delay the same edits.

The remaining work is in the other screens still on the old names. I also need to check that any subscriber to the old event types now listens for the new ones. A test should pin three things. A successful publish posts both events. A fourth requirement is refused while removing one still works. The datetime field refreshes after the picker sets a value.